The `ViewModelResolver` lambda still declares its third constructor argument and its `parameters` field with the unclear type `ni.a_2`. Related resolvers now use Koin's `Scope` for that argument. This one should use the same readable type, so that callers and readers see one consistent signature.

Right now `ViewModelResolver` is a `Lambda` that implements `Function0`. It keeps an `ownerProvider`, a `factoryProvider` and a third value, `parameters`, which is typed as `ni.a_2`. The name does not say what that type is. Sibling resolvers elsewhere in the app pass the same slot to `z.k_2.o` and type it as `org.koin.core.scope.Scope`, so this class is the odd one out.

I will swap the `ni.a_2` import for `org.koin.core.scope.Scope` and retype both the field and the constructor parameter. I am keeping the field name `parameters` to limit churn, even though it holds a scope. The invoke body is outside this edit, so its behaviour should stay as it is, but I still need to check that whatever it does with `parameters` compiles against `Scope`. Everything that constructs this resolver must now pass a `Scope`. I should probably look at those call sites and at any other remaining uses of `ni.a_2`. A compile of the module is the main check. A small test could also confirm that the resolver forwards the scope it was given.